The scan screen's code uses confusing names. The bound ZXingView field is called zxZxingView, a doubled, stuttering name that doesn't match its view id, zxingview. The trimmed scan result is held in a variable named resultCode, which reads like an Activity result code such as RESULT_OK rather than scanned text. Both names should plainly say what they hold. Behaviour must not change in any way: the same camera lifecycle, the same 18-character trimming, and the same "result" extra returned to the caller. This is part of a wider naming cleanup across the activities.

Right now ScanCodeActivity binds the view with id zxingview to a field named zxZxingView. That field is used throughout: setType and setDelegate in setup, startCamera and startSpotAndShowRect in onStart, stopCamera in onStop, and closeFlashlight and onDestroy in onDestroy. In onScanQRCodeSuccess, when the result is at least 18 characters, the last 18 go into a local named resultCode. That value is put in the intent as the "result" extra and logged. The name resultCode sits right next to setResult(RESULT_OK, …), so it invites confusion with the result code parameter. I'll rename the field to zxingView and the local to scannedCode. Only identifiers change.

I could have chosen something like scanView, but zxingView mirrors the layout id, which keeps the @BindView pairing obvious. Because the field is injected by ButterKnife, the generated ScanCodeActivity_ViewBinding assigns to it by name and also nulls it in unbind. It has to be updated in step, or it won't compile. Its error message string, "field 'zxingView'", should change too. While I'm there, the unhelpful p0 parameter in the back button's doClick becomes clicked. The intent extra key stays "result", because callers read it by that string. The log text "set result:" stays as well.

The same naming pass reaches other screens. In WasteInformationActivity, btn_save becomes btnSubmit, and getWasteUnit, which actually sets a label, becomes showWasteUnit. PrintActivity's print field becomes printer, and its literal message codes are replaced with the named constants. WasteLedgerActivity's literal request code is replaced with a named constant. There is nothing new to test at the behaviour level. A check should confirm that a scan of 18 or more characters still returns exactly the last 18 under the "result" extra, and that the binding still finds the view.